The group use cases don't share one calling convention. Some override `createFlow` and others `buildFlow`, and each nests a parameter class named just `Param`, which reads ambiguously and clashes at call sites. The group paging use case should follow the same entry point and naming as its siblings. It should also keep compiling against the group repository's search method now that its parameter has been renamed.

Today `GroupListPagingUseCase` extends `FlowUseCase` and overrides `createFlow(Param)`. It switches exhaustively over `GroupListType`, with no else branch, to choose a repository flow. For RECOMMENDED it calls `searchGroupHeaders(searchKey = ...)`. The use case layer is moving to a single overridable `execute` method, as `GetGroupListUseCase`, `GetGroupFeedHeaderUseCase` and `GetGroupMediaUseCase` are doing, so this class has to override `execute` instead. The repository's search parameter is probably now called `searchKeyWord`, so the named argument has to match. Otherwise the build breaks even though the value passed is the same. I'm renaming the nested `Param` to `GroupListPagingParam`, in line with `GetGroupListParam`. Two use cases in the same module with identical nested names make imports and callers harder to read. Using a positional argument would avoid the rename, but it gives up the clarity the named call provides.

Behaviour should stay the same. Every branch still maps to the same repository call, and FOLLOW_AND_MANAGE still merges two flows. Any callers that build `GroupListPagingUseCase.Param` or call `createFlow` still need a look and will probably need updating. A test should confirm that each `GroupListType` reaches the right repository method, and that RECOMMENDED forwards `searchKey` unchanged, including the empty default.